When a player places the last raid kit (or another single base item) from their off hand, the item stays in the off hand and whatever is in the main hand is wiped instead. Placing from the off hand should use up the kit and leave the main-hand item untouched.

Right now `consume` assumes its stack is the main-hand item. With more than one item it lowers the amount on the stack it was given, and that works from either hand. With exactly one item it calls `setItemInMainHand(null)`. When `onPlace` passes the off-hand stack, the last kit is never removed, and the player's main-hand item, for example a sword, is deleted. I could make `onPlace` always read from the main hand, but the server does fire placements from the off hand, so `consume` has to clear whichever slot actually held the stack.

I keep the decrement path as it is. For the last item, I compare the stack with `getItemInMainHand()` and clear the main hand if they match, otherwise the off hand. One edge case needs a look: if both hands hold an equal single stack, `equals` picks the main hand. That is probably acceptable, but worth confirming. The test should put a sword in the main hand and one kit in the off hand, fire a `BlockPlaceEvent` directly, and assert that the sword is still there and inventory slot 40 is empty.